The response processors name their static Log4j logger fields with numbered suffixes. BannerResponseProcessor has logger3, CSRResponseProcessor has logger4 and CSRSigningResponseProcessor has logger5. The numbers mean nothing, differ from class to class, and make the logging code harder to read, search and copy between processors. Each of these classes should use a plain, uniformly named logger field. Logging behaviour must stay exactly the same: the same logger categories, levels, messages and entry/exit tracing. Only the naming should become consistent.

Today BannerResponseProcessor declares a private static final Logger called logger3, obtained from LogManager.getLogger(BannerResponseProcessor.class). processHeader uses it for entry() and exit() tracing. It also calls error when the parsed Version is not 1.0, and calls debug for Version, ServerName, ServerVersion and ServerType. The sibling processors follow the same pattern with logger4 and logger5. The suffix is only part of the name. The field is private to each class, so nothing outside the class depends on it, and renaming it to logger is a purely local change.

I rename the field in each class and update every reference inside that class. I keep the rename mechanical. I leave the message texts as they are, including the ServerType branch that logs under "Server Version: {}". I also leave the getLogger argument as it is, including CSRSigningResponseProcessor, which gets its logger from CSRResponseProcessor.class. Fixing those would change the log output or the logger category, and that is a separate decision from the naming cleanup. Swapping in a shared logger from AbstractResponseProcessor is also out: it would change which category each message is logged under. Before doing this I still need to check that the base class does not already declare a field called logger. If it does, the new private static field would shadow it, which compiles but should be a deliberate choice.

Nothing else has to change because the fields are private. Compiling is the main check, since a missed reference fails the build. A useful test captures the log output of processHeader for a banner whose Version is not 1.0. It should pin down that the error message still appears under the BannerResponseProcessor category, and that a non-numeric Version still throws InvalidServerResponseException.